The pattern unlock screen has leftover clutter that lint flags. It has a cast on the "Application" parcelable extra that the compiler does not need, and a layout lookup whose result is never read. This screen should be cleaned up along with similar warnings elsewhere in the app, without changing how unlocking behaves.

In ActivityUnlockPattern, appModel is read with an explicit (AppModel) cast on getIntent().getParcelableExtra("Application"). That getter is generic and infers its type from the assignment target, so the cast adds nothing. Further down, a RelativeLayout named main_layout is fetched by findViewById(R.id.main_layout) and never used, so its import is dead too. I drop the cast, the local and the import. The try/catch around the extra stays, so a missing extra still leaves appModel null, and the global-pattern comparison still follows from that.

Removing the lookup only stops the fetch. The layout id is probably still referenced by the XML, so I leave the resource alone. The same kind of tidying is going into the other activities and services at the same time. Behaviour should not change, so a manual check is enough: unlock with and without an app extra, and make sure the caller name text and the pattern comparison are as before.